When a WheelLinearLayout is reconfigured and switches between the two-list layout (left and right wheels) and the single-list layout (center wheel), the wheels that should reappear stay hidden. The layout should show the right wheels whichever mode was set before, so that reusing one instance works.

The setup method branches on which lists are passed. When both left and right lists are present and the center list is null, it hides mWheelCenter with GONE. In the other case it hides mWheelLeft and mWheelRight. Neither branch ever turns the wheels it uses back to VISIBLE. So on a second call that switches mode, the wheels the new mode relies on keep the GONE state set by the first call. The existing comment also warns that the heights are read from a wheel that stays visible, and the center path reads getControlHeight() from mWheelCenter with !!.

The fix is to set visibility in both directions in each branch: show left and right when hiding center, and show center when hiding left and right. I prefer this over resetting every wheel to VISIBLE at the top of the method, because it keeps each branch self-contained and avoids a brief visible flicker. The branch where the center list is non-null alongside left and right probably needs a look too. A test should call the method in one mode, then in the other, and check the visibility of all three wheels.